The list adapters, and the classes that hold them, such as CountSyncer, are typed against a project-local RecyclerAdapter base rather than the standard AndroidX RecyclerView adapter. This means they can't interoperate cleanly with the library's RecyclerView API. Everything should use the standard adapter type consistently, so that getAdapter() results and library calls line up.

CountSyncer keeps its adapter in a `repository` field typed as the local RecyclerAdapter, and its constructor takes that same type. It registers an ItemCountObserver and tracks `lastCount`. Elsewhere, adapters such as BaseListAdapter, ItemAdapter and EpgCategoryAdapter are moving to extend RecyclerView.Adapter, and call sites are moving to the standard notifyItem* and scrollToPosition methods. Once that happens, a field typed as the local class would no longer accept those adapters. The simplest fix is to widen the field and the constructor parameter to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. I prefer this over keeping a bridging subclass, which would only preserve the split.

The rest of the constructor probably calls observer registration and item-count methods on `repository`. Those calls still need checking against the standard adapter API, since the local names differ, for example move versus notifyItemMoved. It is also worth checking every place that constructs a CountSyncer. A test should confirm that `lastCount` follows the adapter's item count after inserts and removals.